The signed-in feature tests (mandates, savings, limit increase and others) depend on a static helper in the activity package. They also borrow their mock Robolectric application from a login test class, LoginPasswordTest.MockEnvironmentApplication. Because servers, sign-in and bank calls all run through shared static state, a test suite cannot say what it owns, and every feature test is tied to an unrelated login test. The shared signed-in setup should live in one core place that each test suite holds and uses, so the feature tests stand on their own.

Right now each feature test statically imports everything from SignedInApp and calls startServers(), stopServers(), signIn(), bankGet() and bankPost() as free functions. The servers and the signed-in session are therefore implicit global state. The @Config annotation points at LoginPasswordTest.MockEnvironmentApplication. That means MandatesTest, NewSavingTest, ExistingSavingTest and LimitIncreaseTest all reach into a login test class just to get an application. Changing that login test would break these suites without warning.

My plan is to move this support into a SignedInUser type under core, and nest the mock application inside it. startServers() stays static, because something has to create the session, but it returns a SignedInUser. Each test class keeps that value in a static field set in @BeforeClass. The operations that depend on the running servers become instance methods: signIn(), bankGet(), bankPost() and stopServers(). The pure view helpers can stay static and come in through the static import: waitForView, waitFor, follow, runOperation, findText, clickText, typeAmount, shown, next and tearDown. I don't turn everything into instance methods, because those UI helpers only need the activity passed to them. Forcing them through the user object would add noise without making ownership any clearer. A JUnit rule would be the other option, but @BeforeClass/@AfterClass with a field matches how these suites already manage per-class server lifetime.

The private static helpers in these tests also have to go through the field. That covers openMandate and mandate in MandatesTest and balance in ExistingSavingTest. This works because the field is static and set before any test runs. One edge case: if startServers() throws, user stays null and stopServers() in @AfterClass would hit a null pointer. That failure would hide the real error, so I should check whether a null guard is worth adding. The old SignedInApp has to be retired or reduced. Every other test that uses it or LoginPasswordTest.MockEnvironmentApplication needs the same migration, and LoginPasswordTest itself probably should point at the new application too. I still need to check which other suites import these.

The behaviour of the tests must not change. The mandate creation check on referenceNum "55667788" and instituteCode "20" should still pass. So should the saving named Trip, the flexible saving deposit and the one-time saving withdrawal flow, and the limit split of 18000 on the card against 5000 on the account. Running the migrated suites together in one Gradle run, so that each class starts and stops its own servers, shows that the per-class session and the relocated mock application are wired correctly.